The tests for the registry facade (RegistryImplTest) are empty stubs. Every method only calls Assert.fail("Not yet implemented"), so the class always fails and checks nothing about RegistryImpl. I want real tests that exercise the business entity and service operations: register, get, get-all and delete. They should also cover how unknown URLs are handled. The tests must run against the in-memory test database, not a live repository, and leave no rows that affect other tests. That way a failure means a real regression in the registry code.

Today RegistryImplTest has eight methods, one per registry operation. Each only fails with "Not yet implemented", so the class is a list of intentions. The setUpBeforeClass method calls RepositoryConf.init() and nothing else. The RegistryImpl calls reach the database through the ConnectionPool singleton, so unless something initializes that pool for the tests, they would probably hit whatever the default configuration points at, or fail. The sibling RepositoryImplTest and ServiceServiceTest are getting the same treatment. I also want every suite to use the test resource pool-config-mem.xml, which points the pool at the in-memory database. So setUpBeforeClass now initializes ConnectionPool.singleInstance() from that resource's path and declares throws Exception.

I would rather not write one test per method. A register/get/delete trio only says something when the steps run in sequence, and JUnit 4 does not fix method order. ServiceServiceTest had exactly that problem with cross-test dependencies. So I am folding the operations into lifecycle tests. testBusinessEntities registers an entity and expects an id greater than 0. It reads the entity back by URL as a four-element array of name, URL, description and category. It checks that the get-all result contains those values, deletes the entity, and then expects an empty array for the same URL. testServices does the same for services: name, URL, description, a second text field, WSDL URL, WSDL path and the integer 5, which should come back as the string "5".

getAllServiceInfo returns a flat array, so I cannot compare whole records. I am checking that the entry just before the service URL is the service name. That pins down the field order without assuming other rows are absent. After the delete, the URL must no longer appear in the list. Each test deletes what it inserts, so the two can run in either order on the shared in-memory database.

The third test covers edge cases: an unknown URL. getServiceInfo and getBusinessEntityInfo should return empty arrays rather than null, and deleteServiceInfo should return false. These are the contracts callers rely on, and they were never checked before. The business entity lookup after deletion uses the same empty-array contract.

Other places need changes for this to work. RepositoryImpl's constructor has to create the tables that belong to no job, including the job table, through RegistryImpl.createTableIgnoreJob(). Otherwise a fresh in-memory database has no tables when a facade is first built. ConnectionPoolTest should use the in-memory config and query a system table instead of "services". Several session tests have methods missing @Test or @AfterClass, and ClassSessionTest swaps its key parameters; those need fixing so the suite really runs. I still need to check that pool-config-mem.xml exists on the test classpath and that initializing the pool twice across suites in one JVM behaves.